The view and toast helper object in androidx.fragment.app, used across the app, has opaque single-letter names (o0_2, with methods like n, m, c, o). Callers such as the vibrate fallback toast can't be read at a glance. Give the helper and its methods descriptive names so call sites say what they do.

Right now, when the VIBRATE permission is missing, vibrate calls o0_2.n(context, ...), and that method just shows a short Toast. The object's own doc comments already say what each method does: hide the view, make it take taps, apply a text case, set the constraint ratio, show a short message, resize. The names tell none of this. I'm renaming the object to ViewHelpers and giving each method a name that matches its comment. Both n (Context) and m (Fragment) become showToast. That overload is safe because the parameter types differ. The Fragment version now forwards to the Context one.

This is a pure rename. Behaviour stays the same: takeTaps still reads bit 1 of the mask, and resizeWithDefaults still reads bits 4 and 8. Every caller has to be updated, including imports, Kotlin and Java call sites, and the builders that take the object as a marker parameter. Other files that call these helpers probably still need a look too. The main check is that the build compiles. If any test exists, it should confirm that showToast still shows a short toast with the same message.